Our test helpers each simulate a finger press their own way. The shared `touch` helper finds the view's place in the window, builds its own down and up events and sends them through the root view, and it waits on the main looper directly. Other tests, such as the long-press helper for the fluid selector, copy the same event-building code with their own made-up event times. The helpers should all press views and let time pass the same way as the swipe code, so a change to how fingers or waiting are simulated lands everywhere at once.

Right now `touch` asserts the view is shown and reads `getLocationInWindow`. It builds an ACTION_DOWN and an ACTION_UP from one `SystemClock.uptimeMillis()` reading, the up stamped 50 ms later, and sends both to `getRootView()`. Between and after them it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. The row swipe in the same class already uses `fingers(row, action, x, y)` with view-local coordinates, and the tap-until-reached loop and the swipe's hold waits use the looper-and-Duration form. So this class has two ways to send a finger and waits that go straight to the shadow looper, and the selector `press` helper elsewhere adds a third copy, stamping its up at `now + millis + 50`.

I'll have `touch` take the view's centre in its own coordinates (half the width and height) and send down and up through `fingers`. Every wait in this class, the 50 ms in `touch` and the 250, 400 and 300 ms pauses, goes through `SentPictureEditor.idleFor`, keeping each number and its comment. That drops the `Duration` import. `Looper` and `shadowOf` stay because the swipe still calls `idle()` at its end. Reusing `fingers` beats keeping a tidied copy of the root-view dispatch, because the window offset and event timing then live in one place. The selector's `press` should call `ShownViews.fingers` too, so `fingers` must be reachable from other test classes.

`touch` no longer asserts `isShown()` itself. I still need to check whether `fingers` guards against hidden views. If it doesn't, a tap on a hidden view would fail later and less clearly. Tests should show that taps on toolbar buttons, menu items and selector tiles still land after the move to local coordinates. They should also show that a long press on a selector tile still counts as held for its full time.